The lifecycle observer inside PageLifecycle holds two stray string expressions, one in the event callback and one in onDispose. They build route and event text and then drop it, so they log nothing and only add clutter. Remove them so the code says what it does.

Inside PageLifecycle, the observer's callback first evaluates the template "event:$event,route:$route". onDispose likewise evaluates "onDispose route:$route". Each is a bare expression statement, so Kotlin builds the string and throws it away. These are probably leftover log calls that lost their logger. Readers get the false impression that something is recorded, and each event pays for a small allocation. The same leftover pattern turns up in CrashLifecycle and UserActionLifecycle, in their onLoadDateFinish methods, so I am cleaning all three together.

The alternative is to wrap the strings in a real log call. Nothing asks for that output, though, and deleting them keeps behaviour the same. The when branches calling onStart and onStop keep their current shape. So do the route fallback to an empty string, the addObserver call and the removeObserver call in onDispose. A test should check that onStart and onStop still get the route string.